When a user picks an album on the collect-album selection page, the recipe should be added to that album. Today the page only runs a `containsRecipe` check, so a membership test decides success or failure and the page's outcome misrepresents what happened. The recipe should actually be saved to the chosen album.

Today `performAddRecipe` shows loading and, on the IO dispatcher, calls `activityVM.containsRecipe(album.id, arg.recipeId)`. It then switches to main, hides loading and branches on the result; on false the page stays open. The view model also calls `repository.containsRecipe` in its create-album-then-add path, right before posting "已添加到收藏夹…". Both places call a membership check where the intent is an insertion. So the fragment, the view model method and the create-album path all rest on the wrong operation, and the name hides the mistake.

I'll rename the view model's suspend method to `addRecipeToAlbum` and have it call a repository method of the same name. The create-album path will call the repository method too. The fragment will call the new method, and its comments will read "add" instead of "check". The dispatcher split and the false-result branch stay as they are. The repository method itself still needs checking: it should really insert, and it should return false on failure. A test should pin down that picking an album persists the recipe and that a failed add keeps the page open.